The test host cannot exercise what happens when a user presses Back from a screen. Every activity it builds looks like a task root, including ones started on top of another, so any screen logic that depends on being the task's first activity behaves wrongly. There is also no Back action that goes through the screen's own handler or finishes the activity as the framework would. In addition, the host can collect visible texts only from a whole activity, not from a single view such as one list row. Tests of deep-link Back, the payment phone page and per-row listing checks need all three.

Today `build` hands the intent's activity class to `Robolectric.buildActivity` and calls `setup()` at once. `start` and the path that launches an activity above the current top both use it in the same way. Nothing records whether the activity began its task, so `isTaskRoot()` most likely gives the same answer for every activity. That matters for a screen opened from a link, which probably hands over to the app's start on Back only when it is the task root. I'll pass a `taskRoot` flag into `build`: `start` passes true and the stacking path passes false. The flag is set through `shadowOf(controller.get()).setIsTaskRoot` before `setup()`, so `onCreate` and later code already see the right value.

For Back I considered the activity's own `onBackPressed`. However, Robolectric's Back only marks the activity finished and skips the activity's own `finish()`, which a hand-over may rely on. So `pressBack` asks the `OnBackPressedDispatcher` first. If the dispatcher has enabled callbacks, the screen's handler runs. Otherwise I call `finishAfterTransition()`, the way the framework ends the activity. This assumes every activity is a `ComponentActivity`. The cast will fail loudly if one is not, which I accept in a test helper. The test then still calls `host.back()` itself to pop the stack.

The text walker currently starts from the decor view inside `texts`. I'll split that into a `textsIn(View)` helper and have `texts` delegate to it, so its behaviour stays the same. Tests can then read one RecyclerView row's item view and check that an advert appears once. The link test should pin down that Back from an advert opened by link lands on the app's start screen showing "Transport". The activity started by `start` must report itself as root, and the ones stacked above it must not.